BlockLoader's reactive types are written with short, cryptic names such as ak.t_2, al.g_2, ek.b, ek.a_2, ak.b and ak.u_2. They tell a reader nothing about what the scheduler, update stream, disposables or load results actually are. That makes the block loading and concurrency logic hard to review and maintain. Other classes in the project, including the mosaic carousel provider, the main presenter and the model helpers, have the same problem.

I want the field, parameter and return types in this class to use the real, readable RxJava type names. Behaviour must not change in any way.

Today BlockLoader takes a scheduler typed as ak.t_2. It holds an update subject typed al.g_2, built from al.d_2.F0 followed by D0. It keeps an AtomicReference of ek.b and an ek.a_2 container. Its functions return ak.b, ak.u_2 and ek.b, and updatesStream is exposed as ak.o_2. Only the usage tells me what each of these is. The scheduler is passed to P, the load pipeline ends in a completable, and loadBlocks fans out over a list with a limit of maxOf(processorCount / 2, 1) and returns a disposable.

I plan to write each one under its readable name, fully qualified. The scheduler becomes io.reactivex.Scheduler and the updates field becomes Subject. Its construction becomes PublishSubject.create. The disposable types become Disposable and CompositeDisposable. loadBlock returns Completable and loadDivBlock returns Single. The iterable source in loadBlocks becomes Flowable.fromIterable, and updatesStream and BlockState.job use Observable and Disposable.

I am only changing type names and the two factory calls. The operator chains stay exactly as they are: o, z, P, L and D0. So do the concurrency comment and the maxOf bound. I do not want to guess at their readable equivalents here. Fully qualified names avoid touching this file's import block. In the other classes I switch to imports instead, where that reads better.

The main risk is mapping a factory wrongly. F0 must really be the PublishSubject factory and h_2.s must really be fromIterable, or semantics shift without anyone noticing. That includes whether late subscribers get replayed values. The same mapping has to go into every caller that constructs BlockLoader or subscribes to updatesStream, and into the other classes being converted alongside it. Otherwise signatures will not line up.

Because nothing should change at runtime, the main check is that everything compiles. The existing BlockLoader tests should still pass unchanged. A test should pin down that a notification on the update subject reaches subscribers of updatesStream, and that loadBlocks never runs more than maxOf(processorCount / 2, 1) loads at once.